The trail effect is out of step with the other particle effects and the shared drawing and random helpers. It still exposes its liveness under a different flag name than the others, asks for its random base life with the bounds backwards, and draws through a segment routine instead of the shared dot routine. It should behave and be checked like the other effects, with a base life between 100 and 110.

Right now TrailEffect reports whether any row is still drawn through `anyVisible`. Its sibling ParticleTrail is moving to a field called `alive` and a `paint` method, and Item also uses `alive`. Whatever removes finished effects probably checks `alive` in every case, so I rename the field here rather than keep two names for the same meaning. paint still clears the flag first and sets it again for any row whose life (column 9) is positive, so an effect stays alive exactly as long as it did before.

The base life comes from `GraphicsUtil.randomInt(110, 100)`. Every other caller passes the lower bound first (0 and length-1, -2 and 2, 40 and 50), so I reorder the arguments to (100, 110). The comment's example of a life of 105 falls inside that range. The shared DrawUtil offers `drawDot(g, x, y, size, scale)`, and ParticleTrail already draws with it, so I switch paint to it with the same arguments. A test should check that a new effect's base life lies within 100 to 110, and that `alive` stays true while any row's life is positive and turns false once every row reaches 0.